Comments in the compose rendering code still refer to composer calls by short names such as m0(), u(false) and X. The code itself calls useNode(), startReplaceableGroup and endReplaceableGroup(). Readers cannot match a comment to the call it explains, so the comments should name the real methods.

In ToggleIconContent, the code around the reusable node says the existing node "is reused through m0()". The branch comment says each branch "closes it with u(false)". The calls that actually sit there are boxComposer.startReplaceableGroup(key) and boxComposer.endReplaceableGroup(), and the non-inserting path is where the node gets reused. A maintainer who checks the group-pairing rule against the code finds no m0 or u in this file, so the warning about keeping keys distinct loses its force. I am rewording only the comments so they name useNode() and endReplaceableGroup(). The code stays as it is.

The other composable lambdas and screens have the same kind of comment, with X, u(false), C(), Q(), h1 and O_3 standing for real calls. I am updating those in the same pass so the wording stays consistent. Since this touches comments only, there is no behaviour to test. A review just needs to confirm that each renamed reference matches the call right next to it.